On the trainer knowledge detail screen, the bottom of the content card gets hidden. While editing, the keyboard covers its lower edge by about the height of the navigation bar. When not editing, the card sits flush against or under the navigation bar. The card should always stay fully visible, clear of both the keyboard and the navigation bar.

The insets listener pads the top bar by `systemBars.top`, but nothing in it adds the bottom system bar to the card's margin. The card's bottom margin relies on `keyboardInset`, which is `imeInsets.bottom - systemBars.bottom` clamped at 0. That subtraction assumes something else already offsets the card by the nav bar, which is probably not true here. The IME bottom inset already measures from the screen edge and includes the navigation bar, so subtracting the bar leaves the card tucked behind the keyboard by the bar's height. In the non-editing branch the margin is a flat 16dp, so the card can end up under the navigation bar.

My fix is to take `maxOf(imeInsets.bottom, systemBars.bottom)` as the inset. With the keyboard up, that is the full IME height. With it hidden, it falls back to the bar height, so the editing branch still clears the bar. The non-editing branch becomes `systemBars.bottom + 16.dp`. I still need to check that no parent applies bottom system-bar padding, because that would double the offset. A test should pin the resulting margin in three cases: keyboard shown while editing, keyboard hidden while editing, and not editing with a nonzero bar bottom.